The payment voice announcement speaks the wrong amount. Only four characters after the "到账金额：" lead are read, so a payment like 12800.00元 is announced as a fragment of the number. The whole amount up to 元 should be spoken.

Leaving the settings page with 〈 and opening settings again with voice saved on adds a second push connection, so each payment can be notified and announced twice. Turning voice off on the new page also leaves the earlier connection running. The app should have exactly one live push at a time.

Today openPush builds a WezPushListener whose callback notifies for every message except "ai pay start". It then speaks json.substring(5,9), which is a fixed four-character window after the five-character lead. For "到账金额：12800.00元" that window is "1280", which is wrong. I want everything after the lead up to 元, so I use substring(5) and split on 元, taking the first part. A message with no 元 then passes its whole remainder. I also update the Javadoc and the inline example so they describe this.

The duplicate push comes from mClient being an instance field. Pressing 〈 leaves the old SetUpActivity in the back stack, and its client and socket stay alive. A fresh SetUpActivity with voice saved on probably calls openPush again and gets its own client. Now two sockets deliver each payment. The switch's off branch only cancels the client of the page it sits on. Cancelling in onDestroy does not help, because the old page is not destroyed. So I make mClient static, which gives one push client for the app. In openPush, just before creating the new client, I cancel the earlier client when there is one, then replace it. The off branch then cancels whichever client is live, whichever settings page opened it, and I reword its comment to say so.

The test should pay 12800.00 and check that the notification text is unchanged. It should check that the spoken clips cover the whole amount: wechat, 1, wan, 2, qian, 8, bai, yuan. It should then go back, reopen settings through the mine tab, confirm the switch is still checked, and check that one more payment adds exactly one notification. Finally, turning voice off on the new page should stop the push.